The same loop that turns a microsecond IR pattern into the "frequency,count,count,..." carrier-cycle string for the old Samsung "irda" service's write_irsend is copied into every device activity: soundbar, home theater, Blu-ray, TV and projector. One shared conversion is wanted, so the format stays consistent and is testable in one place.

Right now each activity builds the string inline. It starts with the frequency text, then appends a comma and Math.round(d / 1000000.0 * Integer.parseInt(frequency)) for each duration returned by convert(). Apart from the variable names, the five copies are the same. Because the loop is copied into five activities, any fix to rounding or parsing would have to be made five times. I'll move the conversion into a static helper on Utils that takes the frequency string and the int pattern. It will parse the frequency once, keep the original frequency text as the first field, and round each duration to the nearest cycle. Each call site keeps its own reflective getMethod and its existing catch, so a bad frequency or a missing service still ends up in the same error log.

I'm leaving convert() and the space-stripping at each call site, because convert() is probably a per-activity method. The string the service receives has to stay identical. A test should check that 9000 at "38000" produces 342 and that the frequency leads the string. It should also cover an empty pattern, which should return just the frequency, and show that a non-numeric frequency throws NumberFormatException.